The removed-file row in the chat message list does not build. The line meant to give a still-sending message its "sending" look is left half-written, and the class no longer fits the delegate contract. Removed-file entries should compile and look right again.

RemovedFileDelegate binds a removed-file row. Messages whose status equals MessageStatusTypes.SENDING.status are meant to get a sending appearance. Right now that branch reads `root.sendingState =` with nothing after it, so the file does not compile. It also relies on an import of recycler.setSendingState that does not fit that assignment. The class implements a bare ItemDelegate, while the adapter side is being reworked around typed delegates, so the supertype probably needs its type arguments too.

I'll have the SENDING branch call RecyclerUtils.applySendingState(root) from viewutils instead of finishing the property assignment. A helper call states the intent plainly and doesn't depend on an extension property I'd have to define. I'll drop the stale import. The class will declare ItemDelegate<Any, RecyclerView.ViewHolder>, which matches the DelegateAdapter<Any> it is registered in. I still need to check that RecyclerView is imported in this file. A test should bind a SENDING removed file and a sent one, and confirm only the first gets the sending look.